Two EDMS service calls hide database failures from their callers. When registerPdfFile hits an error, it reports the placeholder id "ERR" with errCode "0", so the caller treats the failure as a success. When rollbackProcess fails partway through the version swap, the steps that already ran stay applied. The attach file's rows and the document states can then disagree, and the result carries no sign of the error. Both calls should report failures with errCode "1" and an errMsg. A failed rollback should leave the data exactly as it was before the call.

In registerPdfFile, the catch block sets smitfeId to "ERR" and puts the exception message into errMsg. The block that builds the result only treats an empty smitfeId as a failure, which gives "NO DATA" with errCode "1". "ERR" is not empty, so it falls into the success branch and gets errCode "0". The fix is a separate branch that recognises the "ERR" sentinel and sets errCode "1" while keeping smitfeid as "ERR". That branch must not touch errMsg, because the catch block has already stored the real message there. I could have keyed the branch on the presence of errMsg. The sentinel is what the catch block explicitly sets, though, so comparing against it is the more direct check. I also need to rewrite the comment in the catch block, which currently describes the old errCode "0" behaviour.

rollbackProcess runs several writes on a connection that is, as far as I can tell, in auto-commit mode. It hides the rows for atchFileId, restores the rows for edmsId, and then sets the document state to "3" for the previous latest id and to "1" for the requested id, both under workplace "102". The return values of setHideData and the two setDocStateByDocfileid calls are thrown away. As I read these DAO methods, they answer -1 on a database error rather than throwing, so a failure in any step passes unnoticed. The catch block only logs, and the returned map gets no error fields. A failure in the first state update therefore leaves the rows swapped while the documents still point the old way.

I don't want to change the DAO methods to throw, because other callers probably rely on the -1 convention. Instead, I'll turn off auto-commit right after getting the connection. I'll capture all four results and throw if any of them is negative, then commit at the end of the try block. In the catch block, I'll roll back, ignoring any failure of the rollback itself, and put errCode "1" plus the message into tMap. When no swap is needed, because the stored latest id is empty or equals edmsId, the commit just closes a read-only transaction, which is harmless. The lookup reads the connection from the caller's map, so it probably runs on the same connection and inside the same transaction; reading there is fine. I still need to look at the finally block. The connection comes from ZnMigrationUtil, and if it is ever reused rather than closed, auto-commit might need resetting. The method's doc comment should also state that a failure undoes every step.

An edge case is a null connection when ZnMigrationUtil itself fails, so the rollback call needs a null guard. Another is an exception thrown directly by a DAO call rather than a -1 return; that path should still reach the same rollback and set the same error fields.

For tests, registerPdfFile should be called with an existing row and an input that makes the database update fail, such as an sbjtRegDt value the database rejects. The test should assert errCode "1" and an errMsg that carries the database's message. For rollbackProcess, a second session can hold an uncommitted update on the newer document so that its state update fails. The test should then check that errCode is "1" and that the ITF_E001 rows keep their original LAST_YN values.